The extended inventory screen handler has redundant casts. Elements taken from the handler's slot list, and from the player's own screen handler's slot list, are cast to class_1735 even though the list already yields that type. The other files need the same tidy-up: an Object cast in an instanceof check, a cast on a data-component lookup, and fully qualified names where a plain import would do. The code should read cleanly with no change in behaviour.

In ExtendedInventoryScreenHandler, three places pull a slot out of a field_7761 list and cast it to class_1735 before using it. The first is where the constructor takes the crafting input and result inventories from slots 1 and 0 of the player's field_7498. The second is where quickMove-style code fetches the slot at slotIndex. The third is the equipment loop that checks whether the preferred armour slot already holds an item with method_7681. The list is probably typed to class_1735, so the cast only adds noise. I remove the slot casts and reach field_7871 and method_7681 straight off the list element. The explicit cast to class_8566 on the crafting input stays, because field_7871 is a general inventory (class_1263) and the narrower type still needs the cast.

I am not adding local variables or a helper for slot lookup. The aim is less clutter, and the crafting comment about sharing the 2x2 grid still holds as written. I still need to confirm that field_7761's declared element type really is class_1735; if it is a raw or wildcard list, dropping the cast will not compile. The same check applies to the method_57824 return type in RulesManager. There is no behaviour to test beyond a clean compile and a smoke run: shift-clicking items and equipping armour should behave as before, and the 2x2 crafting grid should still be shared with the player's handler.